The licence-upload screens route picked photos by bare numeric request codes like 1001, 1007 and 1008, repeated across several activities and views. Readers can't tell which certificate a number means, and a mismatched literal silently misroutes an upload. The codes should be named once and shared everywhere.

In TransportCardActivity, onActivityResult only handles the picker result when requestCode equals 1001 and data is non-null. It then builds a file through PictureUtil.getPicFile and passes it to mTransportCardView.upLoadLicense. Somewhere else, probably in TransportCardView, the picker is launched with 1001 as well, and nothing ties the two numbers together. CarAuthActivity and RealNameAuthStep2Activity repeat the same literals, 1002/1003/1005 and 1007/1008 among them.

I'll put named constants in a shared class in the auth utils package, next to PictureUtil and ErrorDialogUtil, and import it everywhere. That way the launcher and every receiver read the same source. Per-activity fields would just copy the duplication. Every constant has to keep its current value exactly, otherwise a running picker flow breaks. Those values need to be int compile-time constants so they can still be used as switch case labels elsewhere. A check should pin each constant to its old number, for example the transport licence to 1001.